The memo details listener reports failures through a generic onError callback. A screen that also listens to other tasks sharing that name gets one merged method and can't tell which request failed. Memo-detail failures need their own distinct callback.

Right now loadMemoDetails calls repository.getPlace(memoId). A ChatException fills in the error code and message. Any other exception leaves error null. After the task runs, the listener gets onMemoDetailsLoaded when the memo is non-null. Otherwise it gets onError(error), which can be null, and a null memo from getPlace also goes down that path. The trouble is that onError(ErrorResponse) is a common name across these listener interfaces. A class that implements several of them ends up with one shared method and has no way to tell the failures apart.

I'll rename the failure callback to onGetMemoDetailsFailed and leave its parameter and the null semantics unchanged. I'll also update the explaining comment. Every implementer of MemoDetailsListener probably has to be updated, along with its @Override annotations. A test should check that a ChatException, a generic exception and a null memo each reach the new callback, with a null error in the last two cases.